When a voice message is converted to text, the caller waits for a result through `onSpeechToText`. If the voice engine refuses one of the follow-up requests (upload, download, or speech-to-text), nothing is reported and the caller waits forever. The UI can then stay stuck in a "recognizing" state. In each of these cases the caller should get the same failure it already gets when an upload or download step returns an unexpected code: `VOICE_NOT_RECOGNIZED` with empty text. The successful paths should not change.

The notify listener chains the steps together. `OnStreamSpeechToText` either delivers the text on code 20481 or calls `uploadVoice`. `OnUploadFile` calls `downloadVoice` on 12293. `OnDownloadFile` calls `speechToText` on 12295 when the fileID is non-empty, and `OnSpeechToText` reports the result. Each step assumes the next request was accepted. If the engine rejects the call synchronously, no later callback arrives, so the chain ends with no report. Only the "wrong completion code" branches currently report `VOICE_NOT_RECOGNIZED`.

The simplest fix is for `uploadVoice`, `downloadVoice` and `speechToText` to return whether the engine accepted the request. Each call site then reports `VOICE_NOT_RECOGNIZED` with "" when the answer is false. This keeps the failure handling next to the step that triggers it, and it matches the existing else-branches. A timeout watchdog could also catch a stalled chain, but it is heavier and slower. It would also mask the real point of failure when the refusal is known immediately. The helper methods need to change to return the engine's acceptance. That probably means checking the return code of the underlying GCloudVoice call against its success value, and I still need to check how those helpers are written today. I also update the `voiceNotify` comment so the documented result chain covers refused requests.

Each added report keeps the existing `callback != null` guard. In `OnDownloadFile`, `speechToText` only runs when the fileID is non-empty, so the new failure report applies only when the request was actually attempted.

Tests should stub the engine to refuse each of the three requests in turn. Each case should assert exactly one `onSpeechToText(VOICE_NOT_RECOGNIZED, "")`. Tests should also confirm that accepted requests produce no early callback, so a single flow never reports twice.